Only the call tests reset who listens to FreePP events when a new simulated process starts. Every other job test can still have an earlier test's application hearing those events, and stale requests from a previous application can answer into the current test. Each test should start fresh, as a real new process would.

Today the setup in CallJobsTest calls Jobs.newProcess(), then clears the static observable on FreePPReceiver by reflection and adds the current HealthyApplication as an observer. The static Observable outlives each Robolectric application, so without this reset an earlier test's application keeps getting this process's FreePP events. Only this class does the reset. Other job tests that go through Jobs.newProcess() probably get no reset. The earlier application's request queue also keeps running, so its pending requests can still answer during a later test.

I'm moving the observer reset into Jobs.newProcess(), so that every test that starts a "process" gets it. I'm also keeping the last application in a static. When a different application appears and the old one's requestQueue is non-null, I cancel all of that queue's requests and stop it. After that, CallJobsTest no longer needs its own reset or the FreePPReceiver import. A test should check that only the current application observes FreePP events, and that no earlier request answers after newProcess().